The argument keys for the status detail screen are raw string literals, typed once where newInstance writes the bundle and again where the fragment reads it back. A typo on either side silently loses the status list, position or saved flag. Each key should be defined once and used on both sides, as is being done for the status list screen.

Right now newInstance puts the status list, position and saved flag into the bundle under "param_status_list", "param_position" and "param_saved". The reading block fetches them with the same literals, casts the list to ArrayList<StatusModel> and passes all three to the activity-scoped StatusDetailViewModel. Nothing checks that the two sets of strings agree. The list screen shows how this fails: its key is spelled "parm_show_iap", and its own comment has to warn that the key must match the one read in onCreate. If the keys drift, getInt and getBoolean quietly return their defaults, and the list cast probably fails.

I'll define ARG_STATUS_LIST, ARG_POSITION and ARG_FROM_SAVED next to newInstance and use them when writing and when reading. The list screen gets the same treatment with ARG_SHOW_IAP. I'm not adding a separate key-holder object; constants next to the factory keep each fragment's contract in one place. The literal values can stay as they are. A useful test builds the fragment through newInstance and checks that the view model receives the same list, position and saved flag.